Company travel policies can require a traveller to explain why they skipped a cheaper hotel of the same star rating. Globex has such a rule, but today booking a hotel in the Android app goes straight ahead with no check. When a Globex traveller books Palm Court Resort Mumbai (5 stars) while Grand Residency Mumbai (also 5 stars) is cheaper, the app should stop and show a missed-saving screen. That screen names the cheaper hotel as the recommendation and the chosen one alongside it, so the traveller can give a reason and the company keeps policy compliance and savings visible.

Right now, tapping btnBook on a bookable option in HotelDetailsActivity carries the booking forward into the existing flow. The tests in this class follow that flow through to CartActivity and show the room in vCartItemContainer. Nothing compares the chosen hotel with the other search results. So a policy that wants a justification for a missed saving has nowhere to act.

I'll put the check at the point of booking on the details screen. That is where both the chosen hotel and the search context are known. I considered tagging results in the list instead, but that would only flag rows. It would never interrupt the booking, and the interruption is what the policy asks for. The comparison only counts hotels with the same star rating as the chosen one that are cheaper. It has to use the search results the user actually saw, not a new query. When the traveller's company has no such policy, or no cheaper same-star hotel exists, the booking should carry on exactly as it does now. The existing cart test still needs to pass unchanged, so I'll probably check which company that test's user belongs to.

Beyond the details screen, I need a new HotelMissedSavingActivity declared in the manifest, with a layout that shows both hotel names. The missed-saving policy also has to be present in Globex's seeded policy data, and the hotel data needs Palm Court and Grand Residency as 5-star hotels in Mumbai with Grand Residency cheaper. I still need to look at whether the seed data already has them.

The test logs in as the Globex user and creates a trip. It then searches Mumbai and scrolls the results to the end so every row is bound, because Palm Court may not be near the top. It finds Palm Court's row, opens its details, and books the first option. It asserts that the next started activity is the missed-saving screen, opens it, and checks that its text contains both "Grand Residency Mumbai" and "Palm Court Resort Mumbai". That covers the interruption and what the screen shows without depending on the exact layout.